When the server refuses a visit booking (it replies with a "response_status" of "0"), the schedule screen gets no callback and simply stays as it is. The user never learns the booking failed or why. The screen should show the error view with the server's message and stay open.

Today SheduleVisitHelper.onRequestSuccess passes any reply whose "response_status" is not "0" to onSheduleVisitSuccess. A "0" falls through with no callback, so SheduleVisitActivity neither moves on nor reports anything. I'll add an else branch that calls onRequestErrorCode with the reply's "message" and code 1011. That matches how ConfirmVisitHelper already reports a refusal, so the activity's existing error handling should pick it up without a new interface method. DeleteVisitHelper has the same silent "0" case and gets the same fix. The StoreListHelper, CompleteVisitHelper, CompleteStaffRatingHelper and SubmitSubcatRatingHelper helpers, which swallow a JSONException, should report it with code 101. ActiveSalesUserHelper should report a null reply and any non-success msg instead of only msg 0. The debug logs call object.toString() before the null check, so they would throw on a null reply. Concatenating the object directly avoids that.

The test logs in and opens the schedule screen for fcid "109", which the fake server presumably refuses. It waits for the calendar markers, picks store visit, taps a day and confirms. It should check that llErrorLayout becomes visible, that tvError reads exactly "Unknown store", and that the activity is not finishing.